In WorkingPerSenter, the video-callback request binds the result of apiService.getVideoCallBack to a local `observable` that is only used once, on the next line, to start the subscribe chain. This adds noise to the code. It should read as one direct call chain with the same behavior.

Right now the method builds a hashMap with unix, keycode and fid. It then calls apiService!!.getVideoCallBack with RequestCodeSet.RQ_WORKING_CALLBACK and stores the result in a val named observable. The next statement is just that name followed by the ?.subscribeOn(Schedulers.io()), ?.observeOn(AndroidSchedulers.mainThread()) and ?.subscribe(BaseObserver(...)) chain. The variable has no other use, so it is only an extra name for something used once.

I'll hang the chain straight off the getVideoCallBack call and drop the temporary. I keep every safe-call operator, because the call may still return null, and the !! on apiService stays as it is. The schedulers, the BaseObserver and the AbstractNetCallback<WorkingVideoCallBackBean> callback are also unchanged. Nothing else refers to `observable`, so nothing else needs editing. This is a pure refactor, so any test that checks the callback gets the bean on the main thread should pass without changes.